In the item shop, pressing left on a tab with no items breaks the screen: the selection is left pointing before the first item, and the next frame fails. An empty tab should simply keep its selection at the start, so the shop can still be closed normally.

In ItemShop.moveSelection, stepping back from 0 wraps to the last item by setting the index to size() - 1. When bodyItems, hairItems or faceItems is empty, that value is -1. The following check only resets when the index is greater than size() - 1. Since -1 > -1 is false, the index stays at -1. The next layout probably then reads the element at that index and fails. Stepping right on an empty tab already works: 1 is greater than -1, so the index resets to 0.

I want the fix inside moveSelection, because that method owns the wrapping rule. Guarding every reader of the index would spread the same check across several places. So in each of the three branches I reset the index to 0 when it is also below zero, and I note in the doc comment that an empty tab stays at 0.

The test in ShopJobsTest empties all three vectors through reflection and presses left on the current tab. It then waits and calls layout() the way the next frame would. Finally it runs the close action and asserts that previewing is false.